The order detail screen builds its status timeline using the old `TimelineStep` parameter names, `label` and `stepFailed`. The step type's named arguments are being renamed to `name` and `failed` across the app. This screen needs to follow the new names so it keeps compiling and shows the same timeline.

In OrderDetailActivity, the timeline for a draft order passes `label =` for the paid and received steps and `stepFailed = isFailed || isRefused` on the paid step. The customer-step mapping passes `stepFailed = true` for the failed step. Those names no longer match the `TimelineStep` parameters, which become `name` and `failed`. The same kind of renaming is happening elsewhere, for example `NxFrameDrawable` now takes `capsule` and `cornerPx`. The screen's behaviour doesn't change. Only the named arguments are renamed, and the values stay exactly as they are.

The steps built positionally, such as the REFUNDED entry, need no edit unless the parameter order also moved. I still need to check that the declaration keeps the same order. I'll search the file for any other `label =` or `stepFailed` on a `TimelineStep` so none are missed. A compile is the main check. A test could confirm that the paid step is flagged failed when the order is failed or refused, and that the FAILED customer step is always flagged.